The WeChat Pay result handler reports failures with bare numbers, 1 for a user cancel and 6 for other errors. Anyone reading it has to know what those numbers mean, and it can drift from the codes the billing flow checks for. It should report results using the billing API's named response codes instead.

In WxpayGlobalEvents, onResp maps the WeChat response to the pay listener. An errCode of 0 calls onSuccess. An errCode of -2 calls onError(1, "user cancel"). Anything else calls onError(6, ...) with the errCode and errStr. The billing flow handler decides whether to send a cancel by comparing against the user-canceled code, so the literal 1 here has to match it. Magic numbers make that link invisible. The provider and the flow handler are moving to BillingClient.BillingResponseCode too. I'll use BillingResponseCode.USER_CANCELED and BillingResponseCode.ERROR here, importing BillingClient, so every part of the WeChat path and the flow agrees on one set of names.

This should not change behavior, as long as those constants equal 1 and 6. That needs a look in BillingClient before relying on it. The catch block and the success path stay as they are. A test should feed onResp errCodes of 0, -2 and another value. It should check that the listener gets onSuccess, the user-canceled code with "user cancel", and the error code with the errCode and errStr message.